The payment code still depends on an in-house `functions` package for its reactive callback interfaces and on the project's own `Logger.Tree` for debug output. Other payment and bank-registration classes are moving onto RxJava 3's standard functional interfaces and Timber for logging. This class should follow them: its callbacks should plug directly into RxJava 3 chains, and its diagnostic messages should go through the same logging facility as the rest of the app. What it logs and how it behaves must not change.

Today `PaymentCardTask` implements `Function` and `Action` imported from a bare `functions` package. In the default-card path it grabs `Logger.tree` into locals (`logger`, later `logger2`) and calls `debug` with the accounts, the payment method id, and a line built from "getPaymentCards t: ", the id, and the collected method ids. The related handlers, such as `PaymentActionHandler` and the step functions, are switching to `io.reactivex.rxjava3.functions` and `Timber.d`. This class needs the same treatment so the whole chain uses one set of interface types and one logger. I'll point the imports at the RxJava 3 `Action` and `Function`. That only works if the existing method signatures match those interfaces, so I need to check them. RxJava 3's versions declare `throws Throwable`, which should be fine for implementers.

For logging, I'll call `Timber.d` directly rather than keeping a cached logger local, which makes `logger` and `logger2` pointless. The message strings stay exactly as they are, including the double space in "getDefaultCard  = ", so log output doesn't shift. I need to confirm Timber is on the classpath, that it is imported or resolvable here, and that a tree is planted in debug builds. I should also check whether anything else in the file still uses `Logger`. A test should pin down that the default-card selection logic is unchanged: an unmatched id is replaced by the default when `value` is true and cleared to "" otherwise.